The FIXML converter no longer builds against the current coppelia and appia libraries. MessageObject is no longer provided by the coppelia package, and the connection lookup by TargetCompID no longer returns the type the converter expects. The converter and its command-line driver need to compile and keep converting between FIXML and MessageObject, with an unknown target still failing the conversion.

In two places the converter looks up the connection by TargetCompID through ConnectionInfo.getConnectDataById. One is the FIXML-to-MessageObject path, which goes through ParserData and ValidatedData. The other is the MessageObject-to-FIXML path, which reads mo.header without a null check. Both store the result in a ConnectionData and stop on null. The lookup now hands back the appia ConfigurationContext, and MessageObject has moved to com.dalnelin.appia, so the old imports and declarations no longer resolve. I could cast the result back to a coppelia-side type, but that would bind the converter to an implementation detail. Declaring the variables as ConfigurationContext matches what the lookup returns.

The null handling stays as it is, so an unknown TargetCompID still prints the failure and ends the conversion. Whatever the code later reads from cd needs a check that ConfigurationContext exposes it. The driver needs only its MessageObject import switched. Elsewhere, getData seems to return an array now, so the load manager wraps it in Arrays.asList. A test should round-trip a FIXML message for a known target and confirm that an unknown target fails cleanly.